On the waiting-for-taxi map screen, two things go wrong. If the first order-status poll already carries a route while the Google map is still loading, the route handler tries to draw on a map that does not exist yet. Stopping the waiting presenter also does not stop it polling: it keeps sending check requests to the taxi service in the background. A route that arrives before the map is ready should be left alone and picked up by a later poll. Stopping should end polling, and starting again should resume it. Tests should cover both cases.

The presenter today runs a background thread in `doStart`. While `mContinue` is true, the thread posts a status check to the main looper, then sleeps for `delay`, which the comments give as 2000 ms by default. `doStop` interrupts that thread. The catch block around `Thread.sleep` only logs the exception, so the interrupt cuts one sleep short and the loop carries on. Polling really ends only when `doDestroy` clears `mContinue`. So a stopped but not destroyed presenter keeps hitting the server.

The route callback `onRoute` checks that the data is non-empty and that `isRouteDraw` is false, then moves the camera and draws. It never asks whether `mGoogleMap` has been set. That field is filled only once `getMapAsync` calls back. A poll that returns a route before then reaches code that uses a null map, which is probably a crash.

For the route, I will add `mGoogleMap != null` to the existing guard rather than storing the route until the map arrives. The guard already retries on every poll until `drawRoad` sets `isRouteDraw`. A skipped route therefore gets drawn on the first poll after the map is ready, with no new state. For polling, I will make the catch block return. Clearing `mContinue` in `doStop` is the other option, but that flag is never set back to true, so a later `doStart` would not poll again. Ending the loop on interrupt keeps the flag for destroy only and lets `doStart` build a fresh thread. The comments in `doStart`, `doStop` and `doDestroy` that describe the old loop behaviour need rewording to match.

On edge cases: an interrupt that lands while the thread is not sleeping probably still ends the loop, because the next `sleep` throws at once. It may allow at most one more post first. `doStop` still needs `doStart` to have run, since it reads `mThread`. `doDestroy` still clears `mContinue` after stopping.

The test harness needs some new pieces. The mock `check_order` reply needs an optional route field that sits alongside the order object. The dispatcher should record each request's `id_order` so that one presenter's polls can be told apart from the activity's own polls.

In the test, I open the activity and create a second `PresenterMapsWaiting1` whose `SupportMapFragment` overrides `getMapAsync` to do nothing, so its map never becomes ready. I start it with order 13 and a route in the reply, then wait until a request for id 13 shows up. Reaching that point without a crash shows the null-map guard holds. Then I call `doStop`, wait 2500 ms, which is longer than one default delay, and assert that id 13 was polled exactly once. I will also tear the activity controller down with pause, stop and destroy at the end of the tests so that their polling does not leak into other tests.